The paged list requests in the callback dispatcher (expense list and transaction history) still hold their request stream in a home-grown ObservableSource type, while the surrounding services now work with standard RxJava 3 Single types. The request streams should be typed as RxJava types so they compose directly with the rest of the reactive code, with no change to paging or callback behaviour.

Today, for both the expense list and the transaction history, `CallbackDispatcher` builds a `ListRequestCallable`, wraps it in `FromCallableObservable`, and passes that through `NumberingHelpers.wrap`. It stores the result in a local typed as `observable.ObservableSource`. Only when the page is 1 (`i3 == 1` or `i6 == 1`) is the stream combined with the view-model callback. Other pages return the plain request stream. The neighbouring code is moving from custom wrappers to real RxJava classes. `SalesInvoiceService` and `TransactionHistoryLambda` now use `SingleFromCallable` where they used `ObservableSource`, and `FlowWrapper` becomes `SingleMap`/`SingleOnErrorReturn`. That leaves this file's locals with a type that no longer lines up.

I will type `source` and `source2` as `SingleFromCallable` and swap the import, leaving the callable construction and the page-1 branching alone. I am not adding another adapter layer, because that would keep the duplicate stream type alive. I still need to confirm that `NumberingHelpers.wrap` returns something assignable to `SingleFromCallable`; it probably needs the matching signature change. I also need to check that whatever consumes `source` downstream accepts a Single. A test should pin two things. Page 1 must still invoke the view-model callback, for example through `TransactionHistoryLambda`. Later pages must emit the raw list result without it.